A few spots in MainActivity are harder to read than they should be. The back-press handler uses an unclear, underscore-suffixed name for an inflated navigation graph, right next to a local that already shadows a property. The up-navigation check spells out a redundant condition on a Boolean. The SMS hand-off names its intent `it` and keeps a needless nullable Uri variable. Tidy these up so the intent is obvious, with no change in behaviour.

In onBackPressed a local navController already shadows the property, and the graph it inflates from R.navigation.mobile_navigation is stored as navController_. That reads like yet another controller rather than a NavGraph, so I'll call it graph. The start destination is still set to R.id.nav_home and the graph is still assigned to this.navController. In the up-navigation check, `if (isValidated)` only compiles if isValidated is a non-null Boolean, so `else if (isValidated == false)` is just `else`. The drawer still locks closed and the method still returns false on that branch.

The SMS block names its Intent `it`, which clashes with Kotlin's implicit lambda parameter, so I'll rename it smsIntent. I'll also inline Uri.parse("smsto:") instead of holding it in a `Uri?`. The one change that needs care is dropping gateway.toString() in the "address" extra. That is only a no-op if gateway is already a String. If it is a number or some other type, putExtra would choose a different overload, and the SMS app would probably not read the address. I need to check gateway's declaration before doing this. The launch and finish order and the exception handling stay as they are. A test should check that the launched intent has action VIEW, the "smsto:" data and MIME type, and string "address" and "sms_body" extras. It should also check that back-press resets the graph to start at nav_home.